When an app update downloads but is rejected because the package is not signed like this app, the "下载新版本失败" toast appears, yet the download progress dialog stays on screen. The dialog should close on this failure so the user is not left facing a stuck progress indicator.

In ProfileTest the update flow starts by clicking the positive button of the latest AlertDialog. The test then waits until the apk file exists and contains "version 2", and until the toast reads "下载新版本失败". That means the refusal path in the app code does show the failure toast. It probably returns without dismissing the progress dialog it opened for the download. The fix belongs in the app's update code, which still needs a look. I want the dismissal on the failure branch itself, right where the toast is shown, and not left to some later lifecycle event. Other failure exits, such as a network error, probably need the same treatment.

In the test I only add an assertion after the toast wait: the dialog returned by ShadowDialog.getLatestDialog() must no longer be showing, and the message names the problem if it is. That needs assertFalse imported. I assume the progress dialog is the latest one at that point.